The voucher redeem thread no longer matches the voucher API: the redeem call now returns a different result type, so the thread fails to build and the redeem page can't get its result. The redeem flow must compile again and deliver the result the page expects.

AccountQueryThread sanitizes the token with AppUtils.sanitizeInput, calls DefaultVoucherApi.redeemVoucher(deviceId, tempToken, ssoSession), and keeps the result in a RedeemResult local before posting it with what = 5000 while running is true. The API probably returns app.xmlmodel.AccountInfo now, so that assignment no longer type-checks. The smallest fix is to import app.xmlmodel.AccountInfo and declare the local with that type.

I considered converting the API result back into a RedeemResult here, but the receiver decides what the message object must be. RedeemPageActivity casts msg.obj to app.xmlmodel.AccountInfo and reads getRedeemStatus and getProductName from it. A wrapper would make that cast fail at runtime. The activity also imports account2.AccountInfo, so it has to spell the other type out in full. A test should confirm that a successful redeem posts 5000 with an object of exactly the type the activity casts to. It should also confirm that nothing is posted once running is false.